The editor's effects repository cannot be passed where the volume/record-parameter builder expects it. That builder takes the draft-options interface and only accepts this repository, but the repository implements the export-outcome interface instead. The speed stack also gets untyped pushes. The repository should satisfy the type the builder requires, so that editor volumes can be built from it.

Today EditorEffectsRepository declares that it implements ExportOutcome. RecordRangeChecker.buildRecordParamsFromRepository is moving to take a DraftOptions and cast it to EditorEffectsRepository, reading trimStart and trimEnd. With the current declaration the repository can't be handed to that method at all. So I'm switching the implemented interface to DraftOptions. I still need to check whether any ExportOutcome members were implemented here, and whether any caller depends on the repository being an ExportOutcome. Those callers would need updating, or the methods would need to move. The builder's cast throws ClassCastException for any other DraftOptions, so only this repository should reach it.

Separately, in addEffect and in the loop that loads a list of effects, a SpeedTimedEffect is pushed onto effectsState.speedStack as a plain TimedEffect. The speed stack is probably typed to SpeedTimedEffect, so I'm adding the explicit cast right after the instanceof check, where it cannot fail. The visual pushes stay as they are. A test should pin down that a speed effect lands on speedStack and triggers updateMusicEffects. It should also check that passing the repository to buildRecordParamsFromRepository yields its trimStart and trimEnd volumes.